CalendarActivity and several other screens inflate layouts whose resource names have nothing to do with the screen, such as calendar_screen, control_panel and d_onboarding. Each screen's layout should be named after the screen it belongs to, so readers and tooling can tell which layout each screen uses.

CalendarActivity calls DataBindingUtil.setContentView with R.layout.calendar_screen and stores the result in a lateinit CalendarScreenBinding imported from the databinding package. I want it to inflate R.layout.activity_calendar, following the activity_/fragment_ naming the other screens are moving to. The type of the binding field must match what DataBindingUtil returns for that layout, so I switch the import and the field to app.ui.binding.CalendarScreenBinding2. I keep the code that uses binding in onCreate unchanged. That class name is hard to explain, so I should check that it really is the binding the activity_calendar layout maps to and that it exposes every view and variable the activity reads.

Other screens get the same rename: onboarding, follow, sign-up, the fragments, and ThemeDetailInfoActivity. Each layout XML has to be renamed or created under its new name, and any other reference to calendar_screen probably has to be updated too. The check worth pinning down is that CalendarActivity starts without a ClassCastException on the binding and that its views still bind.